The details screen's page-change callback reaches into the activity through a static tab-tracking helper and by reading and writing the screenshot-button state field directly. That breaks as the activity's members move behind its own API. The callback should use the activity's members, with no change in behaviour.

On every page selection, `onPageSelected` calls the static `CompetitionDetailsActivity.trackTabClick(this.activity, i)`. It then checks `shotScreenState`. When that is not 2, it slides `ivShotScreen` in over 200 ms, from minus 36/52 of its width to 0, and stores 2 so the slide runs only once. The state is a bare field on the activity. The other new callbacks probably sit alongside the activity's refactor, since they use its properties such as `isContainCommunity`, `hasHomeLineUp` and `updateFragmentInfo`. So this Java callback should talk to the activity the same way: call `trackTabClick(i)` on the instance and go through the getter and setter for the screenshot state instead of the field.

Keeping a static wrapper or exposing a public field would work, but it keeps the activity's state open to direct writes. I leave the animation values and the `!= 2` guard exactly as they are. The activity still needs an instance `trackTabClick` and accessors for the state, so I need to check it. A test should check two things. The first selection animates and sets the state to 2, and later selections do not animate again. Tracking still fires with the page index on every selection.